The snapshot-backed mutable state class is called `MutableState2`, which says nothing about what it is. Readers mistake it for a second version of `MutableState`. It should carry a descriptive name that says it is snapshot-backed mutable state, and every declaration and use across the codebase should follow so the project still builds.

Today `VisibilityState` declares its `loading` and `visible` fields as `MutableState2`, filled from `StateFactory.mutableStateOf` with `Boolean.FALSE` and `Boolean.TRUE`. The same class shows up all over: view models like `FinanceViewModel`, holders like `MessageHost`, `ContentKey` and `BackStackList`, the destination screens, and two tests that build it directly with a value and `Objects::equals`. The trailing "2" tells a reader nothing, so I'm giving it a descriptive name, `SnapshotMutableState`. Other unclear names are being cleaned up at the same time, such as the `launch` helper holder and the lambda that `IndexModel`'s comment points to.

In this file only the field types change. Initial values, `lastTimestamp` and the effect logic stay as they are. Every reference has to move together: array types and casts such as the remembered `SnapshotMutableState[]` slot, constructor calls in tests, and the `StateFactory` return types. Wherever the class is passed as `MutableState`, that use stays valid, probably because the class implements that interface. Nothing should change at run time, so the existing composition and effect tests are enough. They should still compile and pass with the new name.